The view model for the credit connect open-banking screen no longer compiles. The shared `sendEvent` helper it inherits now takes its argument under the parameter name `data` instead of `event`. Every call here still passes `event = ...`, so the module breaks. The calls need to match the new signature while emitting the same events as before.

CreditConnectOpenBankingViewModel sends one-off events through `sendEvent` in four places. After `confirmConnectOpenBankingUseCase` returns, it sends NextStep with `result.next` on Success. It sends CooperativeError with `R.string.no_internet` on NoInternet and with `R.string.generic_error` on ServerError. On the close path it sends Close. Each call uses a named argument, `event = ...`. The base helper's parameter is probably now called `data`, so Kotlin rejects those named calls even though the type still fits.

I could switch to positional arguments, but keeping the names matches the style already in this file and shows which parameter is being filled. So I rename `event` to `data` at all four call sites and change nothing else. The events and their payloads stay the same, so existing tests that collect the view model's events should pass unchanged. Those tests cover success, no-internet, server-error and close. Other view models that call `sendEvent` with `event =` probably need the same rename, and I will search the project for them.